The response adapters for the video comments query wrap each nested object field (video, comments, edges, node, commenter, message, emote, page info) in a class called FlagSet$Builder. That name says nothing about adapting JSON objects and is unclear in this context, so anyone reading or changing these adapters is misled about what handles nested objects. Nested objects should be wrapped by the Apollo API's own adapter for object types, with the same parsing and serialization: nulls are kept as nulls, and every key is written out. This makes the adapter code readable and tied to the library it builds on.

Today every nested object field in the VideoCommentsQuery response adapters is read and written through a local wrapper. In the Node adapter it is built as new FlagSet$Builder(innerAdapter, false) for both commenter and message. The same pattern appears for video in Data, comments in Video, emote in Fragment, node in Edge, and edges and pageInfo in Comments. The surrounding logic does the real null handling. On read, if the reader peeks a NULL token it calls skipValue and stores null. On write, a null field becomes nullValue after the key is written. The wrapper is only used for the non-null object case. Its name is unclear and does not say it adapts objects, and nothing about it suggests it belongs in a GraphQL adapter.

Apollo's API already provides ObjectAdapter, which takes the wrapped adapter plus a boolean, probably the buffering flag. The call shape is the same, (INSTANCE, false), so I can swap the type at each site, keep the arguments, and add the com.apollographql.apollo.api.ObjectAdapter import. I am not going to rewrite the null checks into a NullableAdapter chain, even though Comments already uses NullableAdapter for list elements. The explicit peek-and-skip code works and keeps the change narrow. Passing false keeps the current behaviour as far as I can tell. I should still confirm that ObjectAdapter's fromJson and toJson begin and end the object the way the call sites expect, so that no begin or end call is doubled or missing.

This has to happen across all the VideoCommentsQuery adapters at once: Node, Data, Fragment, Video, Edge and Comments, plus any others in the query that use the same wrapper. In Comments, the element adapter for edges is still wrapped in NullableAdapter and passed to a list adapter constructed as MemoryCacheService(…, (byte) 1). That name is also unclear and still needs a look, but it is a separate concern. Once every use is gone, I should check whether FlagSet$Builder is referenced anywhere else before deciding what to do with it.

A test should round-trip a full Data response: video, comments, edges, node, commenter, message fragments and emote. It should assert that the parsed objects and the re-serialized JSON match, with all five Node keys written in order. It should also cover null commenter, null message, null node inside the edges array, a null edges array, null pageInfo and null emote. Each must come back as null rather than throwing, and must be written back as JSON null.